Calling toMap on FastJsonImpl with JSON that has a null value, such as an "avatar" field set to null, currently throws instead of returning a map. It should return the map with the key still present and its value null, so callers can tell the field was there.

Right now toMap parses the string with fastjson's JSONObject.parseObject into a Map<*, *>. It then copies each entry into a new mutable map, turning each key into a string with toString(). The copy asserts every value with !!. So any JSON null, which fastjson probably keeps as a null entry, throws a NullPointerException. The declared return type Map<String, Any> also promises that no value is null. I could skip null entries, but then callers could not tell an absent field from one set to null.

So I widen the return type to Map<String, Any?>, make the result map nullable, and copy values as they are. The IJson interface declares toMap too, so its signature has to change to match. Other implementations and Kotlin callers that assume non-null values still need a look. A test should check that a present value comes back and that a null-valued key is still in the map.